The effect that clears the wind view model's follow flag is tied to an unclear grid-state type and calls an opaque `g()`. This makes it impossible to tell what it does. It should take the standard Compose lazy grid state and visibly jump the grid back to the first item before clearing the flag, so the code reads plainly and behaves as intended.

Today `resetRefreshFlagEffect` takes a `k1_2` from the lazy grid package. When `isFollowing.value == true`, it calls `state.g()` and then sets `isFollowing` to false. The comparison to true keeps a null value from triggering the effect, and clearing the flag afterwards keeps the action to once per set. The names tell a reader nothing. The comment says only that null counts as false and that `state.g()` runs once per set. I take `g()` to mean a jump to the top, because the sibling `WindResetTask` does the same flag-then-clear pattern, and I'm switching that call to `scrollToItem(0)` there as well.

So I'll type the parameter as `LazyGridState` and call `scrollToItem(0)` directly. I won't add a helper, since the real API states the intent plainly. The ordering stays the same, and the flag is still cleared only after the suspend scroll returns. The comment gets reworded to describe the jump to the top. Callers need a look to confirm they pass a `LazyGridState`. A test should check that with the flag true the grid ends at index 0 and the flag becomes false, and that with false or null nothing scrolls.